Across the FlexRay and communication UI code, many call sites still wrap the results of ModelUtil.getService, ModelRelationUtil.getFirstValue, node.getData() and similar accessors in explicit casts, even though these APIs already return the requested type. The casts are redundant clutter: they trigger "unnecessary cast" warnings and make readers wonder whether a real type conversion happens. Please remove these superfluous casts so the code reads cleanly and compiles warning-free, without changing any behaviour.

In this grid adapter part, four spots cast values that already come back with the right static type. The result of ModelUtil.getService(frIfConfig, IFlexRayModel.class) is cast to IFlexRayModel. The result of ModelRelationUtil.getFirstValue(relation, MIContainer.class) is cast to MIContainer. The results of node.getData() and ft.getData() are also cast to MIContainer. The service and first-value accessors take a Class token, so they probably return the generic type bound to it. The nodes are FlexRayJobsNode<?> and FlexRayJobNode<?>, whose getData() probably already returns MIContainer. That leaves every cast a no-op, and the compiler flags each one as unnecessary.

The fix is simply to delete the cast at each of these sites. I am leaving the raw (List) cast on node.getChildren() and the IModelRelation and List<?> casts on childInput alone. Those still narrow from a less specific type, and the comment there warns that the casts fail if the input shape is wrong. Other files in the same cleanup have the same redundant casts around getService, getFirstValue, getParent() and builder chains. I am removing those the same way. Where a cast really narrows, as with getFirstValue(..., MIObject.class) cast to MIContainer, it has to stay.

There is no behavioural change to test. With generics the erased return still gets a checkcast inserted by the compiler, so the runtime check stays the same. The check that matters is that everything still compiles. If any accessor were not generic, dropping its cast would turn into a compile error, which is the safety net for this change. Beyond that, existing grid tests should pass unchanged.